The settings object doesn't build. Several Boolean aliases (autoBillOpened, billPopupVipDialog, chatAnalyzeGuide, chatHomeShowMyAvatar, showRoleVoice, requestPinAppWidget) wrap matching is-prefixed properties, and the compiler reports a platform declaration clash on their setters. The aliases should keep working from Kotlin under the same names, and the project should compile again.

Each alias, such as autoBillOpened, is a var whose getter and setter pass through to a property like isAutoBillOpened. Kotlin names the JVM setter of a property called isAutoBillOpened setAutoBillOpened, leaving off the "is". The alias autoBillOpened gets the same setter name. The getters don't collide, since one is isAutoBillOpened() and the other getAutoBillOpened(). The two setters, though, both come out as setAutoBillOpened(boolean), so the JVM sees two methods with one signature. The same thing happens for the other five pairs.

I could rename or delete the aliases, but that would break Kotlin callers that use them. Instead I'll give only each alias's setter a different JVM name with @set:JvmName and an "Alias" suffix. Kotlin call sites and the getters stay as they are. Java code calling setAutoBillOpened (and the others) probably binds to the is-property's setter. That setter writes the same field, so behaviour doesn't change, but it's worth a quick look for Java callers. A test should confirm that the object compiles. It should also check that writing through each alias is read back by its is-property, and the other way round.